When I add a daily expense (日常费用) and pick a date in the create-time field, the record is saved with today's date anyway. The saved record should carry the date I picked, so that back-dated expenses land on the correct day in the list and in reports.

In the dialog's save path, the new AddRiChangFeiYong bean gets its create time from DateUtil.getDate(), which is presumably the current date. Meanwhile the form has a createTimeTv that the user can set through a date picker. So whatever the user chooses there is shown and then ignored, and every expense is stamped with the day it was entered. The fix is to read the value from createTimeTv through TextViewUtils.getStr. That matches how the same block already reads the other form fields, such as jiesuanNumEt and zhuguangTv.

One thing still needs a look: if createTimeTv starts out empty instead of defaulting to today, an untouched form would now save a blank time. I need to check how the dialog initializes that view and whether its format matches what DateUtil.getDate() produces. A UI test should pick a date such as 2026-01-05, add a line item, save, refresh, and assert that the list title starts with the picked date rather than today's.